Several in-workbench plugin tests each carry their own private helper for running a call on the UI thread. The copies have drifted: some rethrow any failure as a RuntimeException, others keep Errors such as assertion failures intact. I want one shared helper that every test uses, so failures inside UI calls show up the same way everywhere.

In ComponentJoinsPluginTest, the private ui(Callable) helper runs the call through PlatformUI.getWorkbench().getDisplay().syncExec. It wraps any Exception in a RuntimeException. Inside syncExec that throw happens on the UI thread, so how it reaches the test thread depends on SWT's handling. InspectorCustomPagesPluginTest has the same shape via Display.getDefault(). NewProjectWizardPluginTest and McuProjectWizardsPluginTest use a better variant that catches Throwable into an array and rethrows on the calling thread. That variant lets an AssertionError pass through as an Error and wraps anything else in a RuntimeException.

I'll move that better variant into WizardProjects as a public static ui. WizardProjects already holds the shared setup, and the class itself has to become public. Each test then drops its copy and imports it statically. For this file the private method and the now-unused Callable import go away. Any remaining imports, such as PlatformUI, still need checking because page() may still use them. One behaviour that changes is that assertion failures inside ui calls now surface as themselves. Re-running the suite should confirm that nothing relied on the old wrapping.